When a CheckReportBean goes through a Parcel, for example when it is passed between screens, several fields come back empty. These are is_open_video_title, the img_chake fields, tester_date and the check's comment. The data is silently lost. All of these should survive parcelling, so the receiving screen shows the same report as the sender.

Right now writeToParcel stops after tester_data, and the Parcel constructor reads in the same order up to tester_data. The doc comment even admits that is_open_video_title, img_chake, img_chake_width, img_chake_height, img_chake_url, tester_date and check are dropped. I'll append these strings at the end of both methods in exactly the same order, so the read and write sequences stay matched. They are all strings, so writeString/readString handles null cleanly.

check is a nested Check object. The only part of it I need here is comment. Making Check Parcelable would mean changing another class, so I'll write just the comment and rebuild a Check on read when the comment is non-null. The catch is that a check whose comment is null comes back as no check at all. Any other Check fields are also lost, so I'll update the doc comment to say this. A test should parcel a fully populated bean, unmarshal it, and compare each new field and check.comment. It should also confirm that a null check, or a check with a null comment, comes back as null.